The rich message code works but is harder to read than it needs to be. It has redundant casts in the timestamp conversions, throwaway temporaries and aliases, and names that mislead, such as `sourceCode` for a source view, `currentMessage` for an index, and a bare `string` parameter. I want it tidied for clarity without changing behaviour, so that later changes are easier and safer to make.

In `RichMessage`, the database constructor multiplies `(long)ts_expiry * 1000L`. The explicit cast does nothing extra, because the `1000L` factor already widens the product to long. That holds provided `ts_expiry` and `ts_created` are ints, as the overflow comment suggests. The result stays the same, e.g. 1500000000 still becomes 1500000000000 ms, so I'll drop the cast and reword the comment to credit the long factor. The JSON constructor uses `* (long)1000`, which I'll write as `1000L` to match. It still uses `getLong`, so a missing "end" or "created" still rejects the message. The body goes through a local `body` that is reassigned and then copied into `contentHtml`. I'll assign `Uri.decode(msgJSON.getString("content"))` directly, which keeps the same decoding and the same exception if the content is missing.

The rest is renaming and tidying with no change in behaviour. `onFailure`'s parameter becomes `errorMessage`, together with its javadoc. `sourceCode` becomes `sourceView` in both the detail activity and the fragment. In the fragment I'll return the built view directly and drop the now-unused `LinearLayout` import. In the banner manager, `currentMessage` becomes `currentMessageIndex` everywhere it is used. The `thisInstance` alias is replaced with `RichCardBannerManager.this`, which is the same monitor. The pointless `richMessageUtility2` alias goes too. Tests should pin down the seconds-to-milliseconds conversion near and beyond int range, and URI decoding of content such as "%3Cp%3E" to "<p>".